In the pause check of SnoreDetector, a few local names are confusing. One name says "noise" where it holds typical snoring strength. Another is the word "ild", which says nothing about what it counts. Rename them so the check reads clearly and matches the Norwegian comments, with no change in behaviour.

The code is correct, but the locals mislead. typiskStoy holds the result of typiskStyrke(), the usual snoring strength, yet the name says "typical noise". nyeVinduStart suggests a "new" window when it is simply the start of the window before the pause. ild gives no hint that it counts episode ends inside that window. I rename them to typisk, vinduStart and endteFor so they match the comments beside them. The comments talk about the usual snoring strength and about episodes that ended within the window before the pause.

This is purely a local rename inside one method. The comparisons stay the same: peakDelta against typisk + GISP_OVER_VANLIG, and the count against KREVER_EPISODER_FOR. So do the inclusive range vinduStart..sisteEpisodeSluttRamme and the onPause call. Nothing outside the method refers to these locals, so nothing else needs changing. Existing tests should pass unchanged. I add no new test, since behaviour does not change.